The switch in BasketOrdersDispatcher's dispatch method is cluttered with throwaway locals. They are named it, it2 through it6, and each exists only to hold a cast of obj for a single line before being passed to an EquityBasketOrdersViewModel handler. The numbered names carry no meaning and make the cases harder to scan and compare. I want these cases to read as plain one-line forwards, with no change at all in which handler runs for each index or in what argument it receives.

Right now the switch on index routes obj to one EquityBasketOrdersViewModel static per case. Cases 0, 2 and 3 cast obj to RsResult and pass it to onFetchBasketsResult, onBasketOrdersResult and onDeleteBasketResult. Cases 1 and 4 cast to Disposable for onFetchBasketsSubscribe and onBasketOrdersSubscribe. The default case casts to Disposable for onDeleteBasketSubscribe. Each cast goes into a local named it, it2 and so on that is used exactly once. There's no bug here, only noise: the names say nothing, and every case costs two lines where one would do.

I'm going to put the cast directly in the argument position of each call. I could have renamed the locals to something descriptive, as cases 5 and 6 already do with result and pair. But a name used once right after it's assigned adds nothing the parameter type doesn't already say. I'll leave cases 5 and 6 alone because their names are at least meaningful, and this change is about the numbered placeholders.

Behaviour has to stay exactly the same. The cast is still evaluated before the call, so a wrong-typed obj still throws ClassCastException at the same point as before. The comment above the switch says case 6 takes a Pair and that any index above 6 or below 0 reaches the default. That still holds: the default keeps its Disposable cast and still calls onDeleteBasketSubscribe. Nothing outside this method needs to change. A test should pin down the dispatch table. For each index 0 through 4 and for an out-of-range index, it should check that the matching handler is called with the same object that was passed in. It should also check that a mismatched type for a case still raises ClassCastException.